WeChat notifications whose message contains a colon, such as a time like "12:30", reach the band cut off at that colon. The part after "sender:" should be forwarded whole, so users see the full message and not a truncated one.

When a WeChat notification's text contains a colon, the service takes `text.split(":")[1].trim()`. That keeps only the piece between the first and second colon. "sender: meet 12:30" becomes "meet 12", and the rest is silently dropped. The intent was always to strip the "sender:" prefix, not to cut at every colon. If the text ends in the colon, split drops the trailing empty part, so indexing [1] throws. The catch then empties both fields, which is how nothing gets sent.

I'd rather take the substring after the first `indexOf(":")` than use a limited split. It says exactly "everything after the first colon" and never throws. For a trailing colon it yields an empty string. I still need to check that empty text is suppressed downstream the way the catch path did before. The WECHAT type guard and the contains check stay as they are. A test should post "Bob: see you at 6:30 ok" and assert the content is "see you at 6:30 ok".